The ad-gating fields in AdManager have names that say nothing. Two "promo" counters and a "flag" are easy to mix up, and one field is labelled unused even though every click path sets it. Each click handler should read plainly as a click count checked against a limit, with a flag marking a gated ad on screen. Runtime behaviour must not change.

In AlbumClickListener.onClick, promoCountB goes up on every click. When the network is up and promoCountB exceeds promoCountA, unusedFlagS is set to true and the interstitial is shown, but only if the process is at least STARTED. With no loaded ad, the handler requests one, sets unusedFlagS to false and posts PlaySongsRunnableAlt without resetting the counter. So promoCountB is a click counter, promoCountA is the threshold, and unusedFlagS tracks whether a gated ad is showing. Its name is simply wrong. I'm renaming these to adsClickCount, adsClickLimit and gatedAdShowing. I'm not adding accessor methods, because every caller touches the static fields directly. The same pattern appears in AlbumAdapter, GenreAdapter and AudioSaveThread, and google_native becomes mediumRectangleId there.

The rename has to cover every reader and writer, including comments that mention the old names. Otherwise the build breaks. I still need to check the remaining callers. Nothing behavioural changes: the strict greater-than comparison, the lifecycle check, and the reset to 0 only in the ad callback all stay as they are. A test should confirm that the threshold still first trips on the click after the limit, and that the no-ad path does not reset the count.